On the credentials screen, signing out of the account does nothing useful: the action runs a credential task kind that is not handled and fails with "No credential task of kind …". Picking an entry from a chooser's list fails the same way. Users need to be able to sign out, and to get back to the start when no account is left.

Today CredentialTask's body handles kind 1, which follows the selected account for AccountListViewModel. It also handles kind 14, which sets the chosen value into ProviderSelectViewModel.selected. Any other kind but 19 throws IllegalArgumentException. The credentials screen's sign-out action is meant to dispatch kind 2. A chooser's list selection arrives as kind 4. Both kinds fall into the throw.

For kind 2, I cast the owner to credentials.CredentialViewModel, since the screen's CredentialsViewModel now extends it. I pass the value as a records.Record to signOut and return z_2.a as the completed result. The view model owns the follow-up: it calls the repository, and if no enrollment is left, it navigates to GetStartedScreen. That logic stays out of the task body. The repository's signOut returns false when the device has no such account, and the view model ignores that result, so a stale record is harmless.

For kind 4, I reuse the kind-14 path rather than add a separate branch, because the effect is the same: record the chosen value. This assumes that kind 4's owner is also a ProviderSelectViewModel. That still needs a check, or the cast fails.

Tests should pin down three things. Kind 2 signs out the given record. Kind 4 sets selected. Unknown kinds still throw.